Callers across the app need to ask the device-facts helper four more questions: whether the screen is in portrait, whether the device can vibrate, whether a stylus is connected (annotating saved articles requires one), and whether daily news pushes are unsupported (Amazon devices lack Google's push service). These checks should live in one place instead of being repeated wherever features are gated.

DeviceInfo already answers screen and device questions from the application context. isLandscape, for example, compares configuration().orientation with ORIENTATION_LANDSCAPE. I add isPortrait the same way, comparing against ORIENTATION_PORTRAIT. It is not simply the negation of isLandscape, because the orientation can also be undefined. canVibrate fetches the vibrator system service and calls hasVibrator. It guards against a null service, since some devices, such as TVs, may not have one.

supportsAnnotations goes through InputDevice.getDeviceIds and returns true if any device reports SOURCE_STYLUS. getDevice can return null when a device disconnects mid-scan, so I check for that. The answer reflects only the devices attached when it is called, so callers should probably check at the moment of use and not cache the result. isDrnUnsupported compares Build.MANUFACTURER with "Amazon", ignoring case. That is a rough proxy, and checking for Google Play Services directly would be more exact. Still, the manufacturer check is cheap and matches the stated reason. Tests should cover portrait versus undefined orientation, a null vibrator service, a null InputDevice, and a mixed-case manufacturer string.